The places list in BaseTypeEntity and in the screens that use it (main, core, inn list, inn dialog, inn fragment) is still typed as the old place entity. Everything else now works with the province entity. These places should be the same model end to end, so the list sent through intents and the cache does not cast to the wrong type. Separately, on the main screen, a saved default city should show its name in the city label at once.

Today BaseTypeEntity holds places as an ArrayList<PlaceEntity>, and its getPlaces and setPlaces use that type. MainActivity, CoreActivity, InnPaActivity, InnPaDialogActivity and FragmentInnpa each keep their own PlaceEntity list. MainActivity, CoreActivity and FragmentInnpa build the two fixed entries: "-2" for all places, and "-1" for nearby places with the saved latitude. They then pass the list through the "com.dorteza.types" extra and the "places" cache key, and a single selected entry through the "com.dorteza.placeEn" result extra. MainActivity already imports ProvinceEntity, so the two types live side by side. I'm changing the field, getter and setter to ProvinceEntity. Keeping both types and converting between them would mean copying every serialized list.

Every unchecked cast from getSerializableExtra or the cache has to move in the same step. Otherwise a ProvinceEntity list read back as PlaceEntity fails at runtime. ProvinceEntity probably needs setPlaceId and setLatitude, and that still needs a look. PlaceEntity may then have no users left. In MainActivity I also set city_name from the saved default name. A test should send the list through the dialog and back, then check that the selected entity's name shows up in near_text.